The insert-link dialog's lookups of its link field, submit button and close button no longer type-check. The view lookup now reports a nullable result, and these views are stored in non-null properties. It should build cleanly again without changing how the dialog behaves.

In `InsertLinkDialog`, the setup code assigns the results of `findViewById` straight into `linkInput`, `submitButton` and `closeButton`. These are probably non-null (maybe `lateinit`) properties. The lookup is now treated as returning a nullable type, so each assignment is a type mismatch. `MediaEmbedErrorView` hits the same problem with `topText`, `bottomText` and `bottomImage`, so I'm fixing both the same way. The bare lookups of the two `RelativeLayout`s discard their results, so they don't need to change.

One option is making the properties nullable, but that spreads `?.` through every later use. Another is `requireViewById`, which may depend on the minimum API level; that still needs a look. Asserting with `!!` at the assignment keeps the property types as they are. It also fails fast during setup if a layout ever drops one of these IDs, instead of failing later somewhere less obvious. A test should open the dialog and confirm that all three views resolve and that the submit and close handlers still fire.